Applying a coupon in CouponActivityShow has two problems. The connect timeout is far longer than anyone intends, so a dead network leaves the user waiting on the progress dialog. An empty or missing response from the coupon check crashes the screen instead of failing quietly.

The OkHttpClient builder sets connectTimeout(20000, TimeUnit.SECONDS), which is more than five hours. The value 20000 reads as milliseconds, so the unit is the mistake. I keep the number and switch the unit to MILLISECONDS, which gives a 20-second connect limit. I could rewrite it as 20 seconds, but changing only the unit keeps the fix minimal. The readTimeout of 60 seconds looks intentional and stays as it is.

In the response callback, the code dismisses the progress dialog and then calls mlist.get(0) on response.body() without checking it. body() can be null, for example on a non-2xx response, and the server can return an empty list. Either case throws. I add an early return when mlist is null or empty. Because Sharedata.progressDismish() runs before that check, the dialog still closes. The early return leaves the user without any message, so an error toast is probably worth considering later. A test should cover a null body and an empty list and confirm the screen neither crashes nor applies a discount.